On a teacher's profile, following or unfollowing works, and the button switches state. But the fans count next to the name keeps its old number until the page is reopened. After a successful follow the count should go up by one, and after a successful unfollow it should go down by one. This keeps the page consistent with what the user just did.

In GoodSpeakInfoViewModel, the follow callback's onNext changes the cached bean held in speakerLiveData in place. It sets is_attention_he on the friend_ship to 1 and posts the same bean again so observers redraw. The unfollow callback does the same with 0. Neither touches fans_num, so the redraw shows the stale count. The bean only has getFans_num, so I need a setFans_num on GoodSpeakerBean. Then I adjust the count in the same in-place edit before postValue. I could refetch the speaker from the server, but that costs a request and can still race. The existing pattern already trusts the server's success response, so bumping the count locally fits it.

The change happens only in onNext, which means only after the server confirms. A failed request leaves the count alone. The decrement relies on the unfollow button only being offered in the followed state. The activity's fans text probably comes from the same observer, but I should check that it reads fans_num on every post. A test should follow a teacher starting at "0粉丝" and see "1粉丝" once btn_attention shows. An unfollow check going back down would be good too.